How2goStarts still stores a route's duration and distance and writes both into every Parcel, but nothing reads them. The class should carry no dead data, and it should still parcel cleanly so How2GoRoutes can keep passing it along.

Right now How2goStarts keeps two ints, duration and distance. It has getters for both, a private Parcel constructor that reads them in the same order writeToParcel writes them, and a CREATOR that calls that constructor. Nothing calls getDuration or getDistance, so the fields, getters and parcel reads and writes are all dead. How2GoPath has the same problem and gets the same treatment. I keep the class and its Parcelable contract, because How2GoRoutes probably still holds these objects and parcels them. Deleting the type outright would mean editing How2GoRoutes too.

Once emptied, writeToParcel writes nothing and CREATOR just returns a new How2goStarts with the default constructor. Writing and reading stay symmetric at zero bytes, so the surrounding parcel in How2GoRoutes should not get out of step. A test should round-trip a How2GoRoutes containing starts and paths through a Parcel and check that the data after them still reads back correctly. Whether anything fills these objects from JSON by field name still needs a look.